The expiry-date input field gets the current year from a custom ServerClock. Most other date code is now moving to java.time. The MM/YY formatter should take "now" from the standard device-local date. Then its two-digit year floor agrees with the card-expiry checks elsewhere in the payment flow.

Once four digits are typed, ExpiryDateWatcher reads the current year from ServerClock.now().getYear(). It turns that year into a string and takes the last two characters as shortYear. A typed two-digit year below shortYear is raised to it. In the same move, ChoosePaymentClickListener and CreditCardUtils.isCardNotExpired switch from ServerClock to LocalDate. If this watcher kept ServerClock, it could disagree with those checks whenever the server date and the device date straddle New Year. It would also keep a dependency that the other files are dropping.

Only getYear() is called here, so LocalDate.now() slots in directly. The import changes and the rest of the method stays the same. One edge to keep in mind is that substring(2) assumes a four-digit year, which is unchanged. A test should fix the date, for example the last day of a year. It should then check that a typed year below the current two-digit year is raised to it, and that an equal or later year is left as typed.